The biz implementations each hard-code their server endpoint names, such as "getWaterLevelList.do" and "getStatusList.do". They also each hard-code the "beanList" response key. Renaming an endpoint or the response key means hunting through every biz class, and a typo in one copy fails silently at runtime. Endpoint paths and the shared response key should each be defined once and referenced everywhere. Request and parsing behaviour must not change.

Right now WaterLevelListBizImpl builds a map with userId and pageNum and posts it with postParams("getWaterLevelList.do", parms). On success it calls JSONUtil.parseList(response.getData(), "beanList", ReservoirTableE.class) and hands the result straight to listener.onSucceed. The same pattern of string literals repeats in StatusListBizImpl, RainfallListBizImpl, TabQueryBizImpl, OverLimitListBizImpl (twice) and QueryInfoBizImpl. Nothing stops them drifting apart. I'll route the endpoint through a GET_WATER_LEVEL_LIST constant in HttpAPI and the key through Constants.RESPONSE_BEAN_LIST_KEY. I'm choosing shared constant holders over a per-class static field so there is one place to edit. I'm also not pushing the parse into a common base callback, because that would change control flow rather than just naming.

Behaviour has to stay byte-for-byte the same. The constant values must equal the old literals exactly, including ".do" and case. Some existing HttpAPI names like Query_TAB_RESERVOIR use mixed casing. I'll reuse them as they are, but I need to check that they map to "SearchRainFall.do" and "SearchLimitList.do". Null results from parseList still pass through unchanged. A simple test should assert each HttpAPI value against the previous literal string, and assert that RESPONSE_BEAN_LIST_KEY equals "beanList".